Number sprites such as flying scores block touches on whatever lies under them, so a candy under a score can't be tapped. Today only one call site in GameRank turns this off by hand. Number sprites should never catch touches, wherever they are created, and whether they come from the constructor or the pool.

Right now GNumSprite is touchable by default. The constructor never sets touchability, and the pool obtain path resets a recycled sprite with setTouchable(Touchable.enabled). So a score that flies over the board takes hits meant for the candies. GameRank works around this by disabling touch on the one sprite it places over the map. Any other caller would have to remember to do the same, and it is probably easy to forget. The sprite only ever displays digits, so being touch-transparent should be its own property and not something each caller chooses.

I'll disable touch in the constructor and change the pool reset from enabled to disabled. Pooled and freshly built sprites then behave the same, even after a caller has changed touchability before freeing one. The class comment should say this. Once that is in place, the per-call-site line in GameRank and its Touchable import are redundant and can go. A test should check that both a constructed sprite and one taken from the pool report Touchable.disabled. It should also check that hit() on the stage returns the actor underneath the sprite.